The app loads icons for the "more apps" grid and list through the in-house unnamed.ImageLoader, and it caches those lists with unnamed.JsonConverter and TypeReference. We want this done by the standard Picasso and Gson libraries so the project no longer has to maintain its own copies.

In Exit_Activity the grid adapter's getView sets the name, selects it so the marquee can scroll, and calls ImageLoader.with(context).load(iconUrl).into(holder.icon). AppListAdapter makes the same call, and its comment says the load runs on every bind so a recycled row shows the right icon. Picasso offers the same with/load/into chain, so I swap the class name and the import and keep everything else the same. Binding still happens on each getView, and recycled cells still get the icon for their position. Caching and request cancellation then become Picasso's job. That part probably needs a check against what ImageLoader did before, but our code should not depend on it.

The JSON side changes along with this. MainActivity12 moves to Gson and TypeToken for saveAppList and the cache read. A null json from a missing preference key should still give back null, which callers already treat as "no cache". It is worth confirming that Gson's fromJson returns null for null input. The unnamed helper classes, and possibly their build wiring, probably have to go, and the Picasso and Gson dependencies have to be declared. TipsAndExitTest should build its cache with Gson and assert that Exit_Activity shows the cached names and responds to item clicks.